Several helper names misdescribe what they do, and that keeps misleading anyone reading GameScreen. GameConfig.init() only clears the cached title-screen images. Collision.update() and advance() are bare counters for game-loop ticks and paints. EquipSlot's field for its Goods is called "skill". Dialog.isOpen() actually means the current page is still being typed. Backdrop.setTile() only toggles whether a cell is blocked, and refreshTile() erases the cell's front-layer graphic. Each of these should be renamed to say what it does, with every caller updated and behaviour left exactly as it is.

Today GameScreen.startGame calls GameConfig.init(), but the only thing that method does is FontHolder.cache.clear(), and its own comment says it drops images cached for the title screens. The run loop calls Collision.update() after handleConfirmKey, and the paint path calls Collision.advance() after paintState. Those just increment ticks and frame, and the field comments already have to explain which counter each one bumps. A name like init or update makes the reader expect far more than a single increment or cache clear. I am going with clearImageCache, countTick and countFrame because the names then say exactly what the bodies do.

EquipSlot is documented as an inventory stack of one equipment piece, yet its Goods field is called skill. That leads to code like entry.skill.slotType in the shop-count loop and ((EquipSlot) equipChoiceList.getSelected()).skill across the equipment menu. It reads as if a skill were being equipped. I am renaming the field to goods, along with the constructor parameter and toString. That touches four sites in the equip menu flow and the shop loop, plus the inventory lookup and save-serialization code in Inventory. In that save code the EquipEntry branch already uses item, and the EquipSlot branch becomes goods.id, keeping the same id/count pairs. One alternative is to keep the field and add an accessor, but I am not doing that: the field is public and read directly everywhere, so a straight rename is simpler and leaves no second spelling behind.

Dialog.isOpen() returns shown < pageLength(), and its comment says it is true while the page is still being typed. In the speaker box, GameScreen draws the continue arrow when !dialogBox.isOpen(). That reads as "draw the arrow when the dialog is closed", which is the opposite of the real intent: draw it once typing has finished. Dialog.skip() uses the same check to decide between completing the page and turning it. I am renaming the method to isTyping, which makes both call sites read correctly with no change in logic.

Backdrop.setTile only writes blocked[row * cols + col], so setBlocked is the honest name. refreshTile sets front[...] to -1, which clears the front graphic rather than refreshing anything, so it becomes clearFrontTile. GameScreen.setTile and updateTile keep their own names because other code probably calls them. Only their bodies pick up the new Backdrop names, and the change-recording array in setTile stays untouched.

There are other things to check. Any remaining callers of the old names elsewhere in the project still need a search, because every renamed member is public and a missed caller will simply fail to compile. Compiling is a helpful safety net here. The EquipSlot constructor is also probably called from Inventory or the shop code, but only the parameter name changes, so those calls are unaffected. Save data stores only ids and counts, so the format is unchanged.

Since nothing behavioural moves, tests should pin down that behaviour stays identical. Starting a game should still clear FontHolder.cache. ticks should rise once per loop iteration and frame once per paint. The dialog arrow should appear only after shown reaches pageLength(), and skip() should still complete the page first. Equipping an item, the shop counts and a save/load round-trip should give the same ids and counts. setTile should still flip walkability, and updateTile should still blank the front layer at that cell.